The add-address screen, like several sibling activities, calls its libraries through short, unreadable names. The swipe wrapper uses `i` and `W()`, RxPermissions uses `e`/`j` and fields `b`/`c`, and the picker uses `d()`. The listener hook is also named differently from what the base activity probably expects. This makes the screen hard to read and likely breaks compilation against the real library APIs. It should use the libraries' documented names and the shared listener hook so it builds and behaves consistently with the other screens.

Right now `initViews` wraps the container with `SmartSwipe.wrap` and then calls `addConsumer(new i())` and `.W()`, imported from `com.billy.android.swipe.b.i`. The permission flow calls `rxPermissions.e(permissions).j(...)` and branches on `permission.b` and `permission.c`. The address picker is shown with `picker.d()`. None of these names say what they do, and they probably don't exist in the library versions the project links against.

The fix is to map each one to the real API. `i` becomes `SpaceConsumer` from `com.billy.android.swipe.consumer`, and `W()` becomes `enableVertical()`, which gives the same vertical bounce the sibling activities use. `e`/`j` become `requestEach`/`subscribe`. The two flags become `granted` and `shouldShowRequestPermissionRationale`, in the same order. I have to keep that order exactly: the granted check comes first, then the rationale check, and that path still shows the `SingleButtonDialog`. Swapping them would change which dialog a user sees after a denial. `picker.d()` becomes `show()`.

The listener override is named `setListeners`. SettingActivity and AccountSafetyActivity use `bindListeners`, so I'm renaming all of them to `initListeners`. That is probably the hook `BaseFragmentActivity` declares, but I still need to check. If the base class doesn't declare it, `@Override` fails compilation.

The same renames apply across AddressManageActivity, SettingActivity, AccountEmailVerifyActivity and AccountSafetyActivity. Some of those also need other fixes: the `Observable` import and `onError` instead of `onFailure`. I'm choosing the library names rather than wrapping the short names in local helpers, because helpers would keep the confusion.

A test should pin down three things on this screen. Granting the permission starts the location client. A denial that still allows asking shows the rationale dialog. The back and save clicks reach `onClick`, which proves `initListeners` actually runs.